The permission screen controller, like several other presenters, holds its click subscriptions through opaque types named g4.a_2 and g4.b_2 and calls single-letter methods such as c, b and d on them. Nobody reading it can tell what these do. The controller should be written against the standard RxJava disposable types and method names, so its lifecycle handling is readable and easy to maintain.

AppPermissionController takes an a_2 "presenter" and uses it only as a subscription container. In start it passes the result of subscribeClicks to presenter.b. In stop it calls presenter.d. subscribeClicks calls c(this::onViewClicked) on the view's click subject and returns a b_2. Read against RxJava 2, these look like CompositeDisposable.add, CompositeDisposable.clear, Observable.subscribe and Disposable. So I'll change the field and constructor parameter to io.reactivex.disposables.CompositeDisposable, have subscribeClicks return a Disposable from subscribe, and use add and clear. I'll keep the field name presenter, even though it is misleading, so this stays a type-and-name change.

The point to keep is that stop calls clear and not dispose. That leaves the composite usable, so start can add a fresh subscription after a stop. HomePresenter goes further and disposes after clearing, but I won't copy that here. The same rename also has to go through HomePresenter, RecentAppsLoader, BackButtonController, SysAppPresenter and whatever constructs these classes with the old type, and those callers still need checking. A test should check that start subscribes to clicks, stop clears them, and a second start works again.